The transition row in the state table editor still has a whole path for per-sensor labels. Each label shows a sensor's name and its input ("-", "yes" or "no"), and clicking it cycles that input. As far as I can tell, nothing uses this path. The only rows built here are the Turing rows, which show their sensors among the header components and ask for no sensor labels. Please remove the unused label handling so the row class is shorter and easier to follow. Rows must look and behave exactly as they do now, and existing callers must keep compiling.

Today `createUi(boolean withSensorLabels)` adds the header components first. If the flag is set, it then reads `transition.getFrom().getSensors()` and builds one `JLabel` per sensor. Each label gets a `MouseAdapter` that moves the sensor input on by one, modulo 3, and then calls `updateSensorValues()`. That method writes " name: value " into each label, taking the value from `SENSOR_VALUES`. After the labels come the command buttons and the next-state box. The labels sit in a `sensorLabels` field, which starts as an empty array.

The need comes from how the class is used. As I understand it, the only rows built here are the Turing rows. They place their sensors among the header components and call `createUi` with the flag false. So the label branch, the `SENSOR_VALUES` table, the mouse listener and the loop in `updateSensorValues()` never do anything. Before removing them I still need to search every call of `createUi` in the project and confirm that none passes true. If one does, its row would silently lose its sensor labels.

I keep the boolean parameter and an empty `updateSensorValues()` instead of removing them. Callers pass the flag, and other code probably calls `updateSensorValues()` after a sensor input changes. The method may also be declared by `RowUiInterface`, which still needs a look. Dropping either would spread the change into files it does not need to touch. The empty method behaves exactly as the current one does when the flag is false: `sensorLabels` is then a zero-length array, so the loop runs zero times. I will document both the ignored flag and the empty method in their javadoc. I will also update the class comment, which still mentions an optional label per sensor.

Once the branch is gone, several things become unused: the `SensorTypeInterface`, `JLabel`, `MouseAdapter` and `MouseEvent` imports, the `SENSOR_VALUES` constant and the `sensorLabels` field. All of them go. Highlighting, the delete button and the command buttons do not depend on the labels, so they stay as they are. The related cleanup in `ScriptException` drops a stored `ErrorMessage` and its getter, and that class still passes the message text to `super`. It is separate from this row class, but any user of `getErrorMessage()` has to be checked as well.

A test should build a `TransitionRowUi` for a transition whose state has sensors and call `createUi(false)`. It should then check that the children are the header components, followed by one button per command and then the next-state box, with no `JLabel` among them. A second case should call `createUi(true)` and confirm the same layout, because the flag is now ignored. The test should also call `updateSensorValues()` after changing a sensor input through the transition and check that nothing throws and the component count stays the same.